Some dotted type names in Apex are not recognised. A Visualforce component referenced as Component.Namespace.Name does not resolve. Label.Namespace and System.Label.Namespace are also not found as names: they should resolve to the Label type, whose namespaces hold labels, and then be reported as not usable as a type. Reference expressions that start with Label depend on this resolving correctly.

Type names are resolved through a sequence of rules, each a TypeNameResolveRule. The Parts subclasses take a fixed number of parts, as GlobalModuleOuterInner does. Nothing here handles a leading "component" or a "label" segment. I am adding VfComponentType, a three-part rule. When the first part is "component", case-insensitively through is(), it asks the symbol provider's getVfComponentType with a namespace built by Namespaces.create(parts[1]) and the component name. Otherwise it returns null so that other rules can try.

The label case has a variable length: Label.ns (two parts) or System.Label.ns (three parts). For that reason LabelNamespace extends TypeNameResolveRule directly instead of Parts. It checks that the second-to-last part is "label". If that is also the first part it accepts it; otherwise the first part must be "system". It then looks up the API name system.label with impl.find. I still need to check that both rules are registered at the right point in the rule lists. Tests should cover Component.ns.name, Label.ns, System.Label.ns, and reject Foo.Label.ns. They should also confirm that the label result is reported as unusable as a type.